The answers list on the SDK's home screen has its own one-off adapter and relies on a paging scroll listener that lives in an ad-hoc package. We want one shared way of showing article lists: the articles, a loading row while more are fetched, then a footer. The answers view should use it, and a home screen should host that view. Paging behaviour must stay predictable.

Today AnswersView builds an AnswersAdapter with articleClick and getInTouchClick, and imports MoreItemsScrollListener from common.list. I want one shared article adapter base. Its rows are the articles, then a load-more spinner while load-more is on, then a footer, so the count is the article count plus one, or plus two while loading. The answers view then uses a home-flavoured subclass, HomeArticleAdapter, whose callbacks have generic names, itemClick and footerClick. AnswersView's own setup parameters keep articleClick and getInTouchClick, so callers such as the new home activity still pass those. It only maps them onto the new names.

The scroll listener moves to a recyclerview package. That means every importer needs its import updated, and the remaining AnswersView code that touches articleAdapter still needs a look to confirm the new adapter offers the same calls. Whether the old AnswersAdapter can go also needs checking. The paging rules are easy to get wrong, so a test should pin them down. Page 1 is already shown, so the first request asks for page 2. It fires only when the last visible row plus a threshold of 5 reaches the item count. No second request fires while loading. setNoMoreItems stops further requests, and reset starts again from page 2.